The Koin definitions in app.di, InitializeStateCompleteDefinition among them, are written against opaque names: f7.a_2 and c7.a_2 for their parameters and a method e on the scope. Nobody can tell at a glance that these are Koin lookups. The definitions should read in Koin's own public vocabulary so they can be understood and maintained.

Today InitializeStateCompleteDefinition is a function object of type (f7.a_2, c7.a_2) -> InitializeStateComplete. Its invoke builds InitializeStateComplete from one lookup, scope.e(ISDKDispatchers::class, null, null). The doc comment speaks of a "c_2 string", which means nothing to a reader. The names are unclear. They hide that this is a Koin scope, a parameters holder and a get call. I will use Scope, ParametersHolder and Scope.get, and in the comment call the qualifier a StringQualifier. I am not rewriting this with Koin's DSL. That would change the shape of every definition, and all that is needed is readable names on the existing objects.

Behaviour must stay identical. The single lookup still passes null for both the qualifier and the parameters. The sibling definitions (InitializeSdkDefinition, the coroutine-scope and data-source providers) need the same rename. Where they pass a qualifier, c_2("sdk") and the others become StringQualifier with the same string. The remaining callers of e probably need a look.

A test should resolve InitializeStateComplete from a module that binds ISDKDispatchers and check that it builds. It should also check that the qualified lookups in the sibling definitions still find their bindings.